The My Documents screen no longer builds against the current shared fragment helpers. Its header setup, its authentication-header lookup and its crowdfunding check still use older argument names and an older call form, so the project fails to compile. The screen should build again and behave as before. It should show a white header with a back button and the "My documents" title, no right button, and refresh the user's document status every time it resumes. This matters because the whole app is blocked until every screen matches the shared APIs.

Right now FMyDocuments calls listener.configHeader with displayHamburgerMenu and description, and calls getCachedAuthenticationHeader with returnWithBearer. In both branches of the status setup it calls userNeedsCrowdfunding() as a member on a user session. The sibling screens (FUserInfo, FMyDocumentView, FTaxReporter, FScheduledTopups) are being moved to the same vocabulary. Their configHeader calls now use showBackButton, title and headerColor, and FUserInfo's getCachedAuthenticationHeader call uses includeAnalytics. So the shared signatures have probably moved on and this file is just stale. userNeedsCrowdfunding probably now takes the session as an argument and is no longer called on it as an extension. That needs a look at its declaration before I rely on it.

The fix is to bring the call sites in line, not to add overloads or keep old parameter names alive in the base class. Shims would leave two ways to configure the header and hide which screens still use the old form. A back button instead of the hamburger fits a screen reached from the profile menu, and it matches the siblings. For includeAnalytics I still need to check that the new flag keeps the authorization the userDetails call needs, since the old name talked about a bearer token.

The crowdfunding change should only alter how the call is written. The API branch wraps the result in a negation and the cached-user branch does not, as the existing comment says. I keep each branch's expression as it is and do not fold a logic change into this compile fix. That inconsistency deserves its own look. To verify, the module must compile. Opening My Documents should show the back button and title. Leaving for a KYC or proof-of-address flow and coming back should reload user details. Both the API path and the cached-user path should still fill in the adapter's flags.